The music service's notification id is written as the bare literal 1111 in many places: every notify call that refreshes play/pause or track info, both Glide notification targets for album art, and the startForeground call. These must all stay identical, or album art and updates land on a different notification than the foreground one. The existing comment warns about this, but nothing in the code enforces it. I want the id defined once in the project's shared constants and used everywhere, so a future change of the id cannot leave one use behind.

Right now the service posts its player notification through startForeground(1111, status). It then keeps that same notification current by calling mNM.notify(1111, status) in several branches: play, pause, track change, and the "thanks" state after playback ends. The two NotificationTarget instances also receive 1111, so Glide can push album art into the small and big content views of that notification. A comment above startForeground already says these ids have to match. The only thing keeping them in sync is that someone typed the same number each time.

The risk is drift. Suppose one occurrence changes, or a new notify call gets a different number. The update then creates a second notification rather than refreshing the foreground one, or Glide loads art into a notification nobody sees. Nothing fails at compile time. I want one named value, and the shared Constants class seems the obvious home for it. I'll add a nested NOTIFICATION_ID holder with FOREGROUND_SERVICE and check that Constants is really where the project keeps values like this. The other option is a private static final field in this service. That is smaller, but the id is a cross-cutting identifier that a stop path or a widget receiver might need, so the shared location fits better.

The edge case to watch is the value itself. If FOREGROUND_SERVICE is anything other than 1111, that is fine, because every use switches at the same time. What I must not miss is any remaining use of 1111, or any cancel call on the id, in this file or elsewhere. I'll search the project for the literal and for mNM.cancel before finishing. The comment before startForeground should also name the constant, not the number.

There is no behavioural change to test beyond consistency. A useful check is to start playback, toggle play/pause, and skip tracks. There should be exactly one notification the whole time, and its album art should update in both the collapsed and expanded layouts. A unit-level check could also assert that the constant's value is non-zero, since startForeground rejects an id of 0.